Several things on the photo upload screen are wrong. After capturing the agent's (代办人) ID card front and back, the photos are kept for upload but no preview ever appears, and clearing the photos leaves those two slots unchanged. A successful liveness check turns on the submit button even when required photos are still missing. Both submission requests send the apply event as the city code instead of the logged-in user's city. For old 15-digit ID numbers, the year-based calculation returns the raw two-digit year instead of a real result. All of these should behave correctly.

In the capture result handler, cases 8 and 9 (agent front and back) put the Base64 string into pMap under PHOTO_NAME8 and PHOTO_NAME9 and delete the temporary file, but never set any image. The screen has iv_photo1a and iv_photo1b, which are probably the preview views for those two slots, so I set the decoded bitmap on them the same way the other cases set their own views. The reset routine puts the app_photo_icon placeholder back on photo3, photo4 and photo5 and then re-evaluates the submit button. It needs to reset iv_photo1a and iv_photo1b as well, or an old agent preview would stay on screen after its data is gone. Whether the reset also clears pMap, and whether it covers photo1 and photo2, is worth checking in the full method.

After a successful liveness check, the code puts the image into PHOTO_NAME1 or PHOTO_NAME2, depending on isDaiBanRen, and then calls btnCommit.setEnabled(true) with alpha 1.0. A comment even says it skips isCommitEnable. That lets someone submit with only the face photo taken. The reset path already has the right pattern: if isCommitEnable() is true, enable the button at full alpha, otherwise disable it at 0.5. I reuse that same branch here rather than adding a new check, so all paths decide the button state the same way. I also remove the comment, since it would now be wrong. I still need to confirm that isCommitEnable takes PHOTO_NAME1 or PHOTO_NAME2 into account. If it ignores them, the button could stay disabled after liveness even though nothing else is missing.

Both request builders set the city code from getSelectNumInfo().getApplyEvent(), which is the same value as apply_event and is clearly a copy-paste slip. The city should come from the logged-in user, via DataManager.getInstance().getUserInfo().loginData.getCity(). I change both builders the same way. It is worth checking whether loginData can be null at that point. The same getUserInfo() call already supplies userName a few lines earlier, but that does not guarantee loginData is set.

The year routine handles 18-digit IDs by taking substring(6, 10) as Year and then moving on to the formatting step. The 15-digit branch instead returns Integer.parseInt(substring(6, 8)) immediately, which is just a two-digit year like 85, and that is probably treated as the result by whoever calls it. Fifteen-digit IDs were issued for people born in the 1900s, so I set Year to "19" plus those two digits and let the branch fall through to the same formatting as the 18-digit case.

Tests should check four things. First, for a 15-digit ID the result matches what the equivalent 18-digit ID gives, not the raw two digits. Second, liveness success with other required photos missing leaves the submit button disabled at 0.5 alpha. Third, capture cases 8 and 9 show their previews, and the reset returns them to the placeholder. Fourth, both requests carry the login city as the city code.